After a successful login or registration, the app uploads the owner's location using a fire-and-forget callback. Each screen builds that callback through a differently named factory from the framework's http package. One shared, consistently named handler should be used everywhere, so this post-login call is easier to find and maintain.

In the account login fragment, a successful LOGIN response logs "login success..." and then calls OrderApi.sendOwnerLocation. The callback comes from LogCallback.create with the application instance, false, and the message "sendOwnerLoc success.". Register2Activity does the same thing through CallbackFactory.create, and SmsCodeLoginFragment uses LocationMessageFactory.create. All three take the same arguments and probably behave alike, but each screen names the factory differently. That makes the shared intent hard to see and invites the copies to drift apart.

I'll point every call site at one type, SimpleResponseHandler, and keep its create(context, boolean, message) signature so each caller only swaps the import and the class name. The arguments and the surrounding flow stay as they are, including finishing the host activity afterward. Other callers of the old factories probably exist, and they need to be found and switched too. Only after that can the old types be removed. A test should check that a successful login still triggers exactly one location upload and still logs the same success message.